The download service's code is hard to read because of unclear local and field names. Examples are `nid` for the shared progress notification id, `cacheFile`/`cacheFile2`/`isChatsPath` for what is really the destination file and the fallback "VK Music" folder, `fis` for the buffered network input, and `fileModel` for the queued track. There are also some pointless conversions, such as casting an int remainder to int and wrapping strings in `String.valueOf`. I want these names to say what the values are and the no-op noise gone, with download, notification and file-placement behaviour exactly as it is today.

Today the service keeps one progress notification under a fixed id named `nid`, set to 15. It posts it from the start-of-download and progress paths and cancels it when downloads stop. Error notifications go out under `Helper.rand()` ids so they stay separate. That separation is the reason the fixed id exists, yet `nid` tells a reader nothing about it. The error path builds its notification with a builder called `dBuilder`, which adds nothing next to `mBuilder`. I'll rename the field to `notificationId` and the local builder to `builder`. The value and every call site stay the same.

The worst naming is in the download thread's file handling. The destination path is held in `cacheFile`, but it is not a cache. It is the real target file, deleted up front so a same-named track replaces the old one, then opened as a `RandomAccessFile` and seeked to `total`. The flag `isChatsPath` actually means "fall back to the default folder": it is set when the path can't be written or can't be created. `cacheFile2` is that fallback "VK Music" folder. I'll rename them to `targetFile`, `useDefaultFolder` and `defaultFolder`, and rename the streams to `fileStream` and `bufferedInput`. The branching has to stay the same. A folder that does not exist is set as the new folder setting only when this call's `mkdir` succeeds. An existing one is used when writable and not saved. The whole fallback still requires KITKAT or later and mounted external storage.

I considered going further here, for example folding the delete-old-file checks together or restructuring the close calls with try-with-resources. I'm leaving that for now. The same file is deleted in two places, once unconditionally and once when `contentRange` is null. The close calls are spread across the VK-error return, the normal finish and the catch block. Touching any of that risks changing resume and cleanup behaviour. Pure renames keep the change reviewable.

The no-op cleanups are small. `seconds % 60` is already an int, so the cast in `duration` goes. `fileName` is already a String, so `String.valueOf(fileName)` before `Helper.truncate` goes. The progress text is built into a local currently called `size`, which misleads because it holds percent, size and remaining time. I'll call it `progressText` and pass it directly instead of through `String.valueOf`. In `onStartCommand`, `fileModel` becomes `audio`. The checks stay the same: non-null, non-empty url, non-zero owner_id and not already in `ids`.

The same naming pass is worth applying nearby. In the storage class, `addFile(VKAudio attach)` becomes `audio` and the boxed `Long.valueOf(Helper.getUnix())` goes. The cursor index `json` becomes `jsonColumn`, and `setList`'s array becomes `items`. In the player, `save` becomes `saved`, and in `onPlayerError` the string `e` becomes `message`, which also stops it sharing a name with the caught Throwable. In `onError`, the literals 100 and 1 are replaced with the `MediaPlayer` error constants. That only holds if those constants have the values 100 and 1, which is worth confirming, and 38 stays a literal. In the audio model, `t` becomes `stored`. The photo upload's `responStr` becomes `response`.

This should not change behaviour, so the check is regression. Queueing the same track twice still adds it once. Progress updates still replace one notification, and a VK error still produces a separate one. Stopping clears the progress notification. A download into an unwritable folder still lands in "VK Music" under the same file name, and the folder setting changes only when that folder was just created. A partial download with a content range still resumes at the right offset. I'll also grep for any leftover use of the old field and local names so nothing fails to compile.